The submit flow branches on question types and flags written as bare numbers such as 5001L through 5009L and 1000L. They appear in the answer container activity, the base fill fragment, the metrics text helper and the answer row delegates. Nobody can tell which number means pulse, boolean, range and so on without looking it up, and a typo would compile silently. These checks should read by meaning and use the shared definitions, so every screen keeps agreeing on what each type is. Behaviour must not change.

In AddAnswerContainerActivity the `when (questionType)` sends 5001L, 5002L, 5003L and 5009L to AddTextAnswerFragment, 5005L to AddBoolAnswerFragment, 5004L to AddNumberAnswerFragment and 5006L to AddRangeAnswerFragment. Anything else throws "Question Type not supported". The same literals are repeated in BaseFill15FiveFragment, in toMetricsTextOrNull and in the two answer row delegates. Question flag 1000L is repeated as well, for "can answers be private". None of it is named, so a reader has to already know the mapping.

My plan is to swap each literal for the existing `com.cyveria` constants. For this activity those are TYPE_QUESTION_PULSE, MULTI, SINGLE, FEEDBACK, BOOLEAN, NUMBER_2 and RANGE. In the fragment I use FLAG_CAN_ANSWERS_BE_PRIVATE for 1000L. I prefer a straight swap over something bigger, like an enum or a sealed type for question types. `question.type` is a Long, the branches cast params by type, and a mechanical swap keeps the change reviewable and keeps behaviour identical. Since the branches are `when` on Long values, the constants must be Longs with exactly the old values, or the matching changes. I need to check that each name really maps to the literal it replaces. Pulse is 5001, multi 5002 and single 5003, as I understand them. Feedback is 5009, number 5004, boolean 5005 and range 5006. The NUMBER_2 naming is odd, and I need to be sure it is 5004 and not some other number constant.

The casts and the else branch stay as they are. A test should feed each of the seven type values into the container activity and check that it picks the right fragment. It should also check that an unknown type still throws. The metrics-text output for types 5004, 5005 and 5006 should be checked to be unchanged as well.